CalendarEvent has two getters for every slot. getIcon and getImageRes return the same field, and so do getLabel and getTitle, getName and getSubtitle, and getDate and getDetail. Callers mix the two sets, so the same slot is read under different names in different places. Each slot should have one accessor, so that call sites are consistent and easier to follow.

Right now CalendarEvent keeps an icon and several text fields and exposes each one twice. getImageRes duplicates getIcon, getTitle duplicates getLabel, getSubtitle duplicates getName, and getDetail duplicates getDate. The class comment says rows are read "under the names that suit it", which invites the duplicates. I'll keep the getters that name the field (getIcon, getLabel, getName, getDate), drop the aliases, and reword the comment to say each use gives the texts its own meaning. Keeping the aliases and deprecating them would just prolong the confusion.

The removals break every caller of the old names. I need to update them: the calendar grid adapter's flag checks, tag building and flaggedDays copy; MenuAdapter; indexList's date comparison; the search TextWatcher; and the Flow helper and tests (WidgetTest, EventListTest, StartTest, CalendarTest). Behaviour must not change, because each alias returned the same field as its replacement. Month headers should still have an empty getDate, and EventListTest already checks that. The existing tests, once compiled against the new names, should cover this.